Two counting methods in Combiner are named for the opposite of what they return. countOdd returns the number of even values, and countOutOfRange returns the count below scope / 2 + 1. The misleading names make the DS2 and DX2 statistics hard to read and easy to misuse. Rename both to match what they compute, with behaviour unchanged.

countOdd's own comment says it returns the number of even values, and it computes w.length minus countOddValues(w). countOutOfRange is commented as counting values below scope / 2 + 1, and returns w.length minus countAboveHalf(w, scope). Both bodies are correct; only the names are wrong. I could rewrite the bodies so they match the names, but the DS2 and DX2 cases in the switch feed these results into temp, and that output depends on the current semantics. So I rename instead: countEven and countBelowHalf. The bodies stay as they are.

Both are public, so every caller needs the new name. The switch cases are the ones I know about. Any other use in the project still needs a look, but a stale call will simply fail to compile. A test should pin the results down. For countEven, an array with mixed odd and even values, including zero and negatives, should give the even count. For countBelowHalf, values right at the scope / 2 boundary should give the count below scope / 2 + 1.